The profile screen's text is assembled from strings that belong to other screens. The translation row borrows the reader's settings label. The interface-settings row uses the reader-settings title, and its subtitle is the same string that also heads the "personal" section, so one phrase shows up twice with two meanings. Bookmarks and notes sit under "personal" even though tapping them does nothing yet. The translation picker also shows hard-coded, untranslated button and title text. The profile should have its own consistent, localizable wording, including an honest "coming soon" label for unfinished items.

Right now `ProfileScreen` leans on whatever string keys were already lying around. The settings section uses `ProfileSectionTitle` with `profile_settings_section`, and the language row uses `profile_language`. The translation row borrows `reader_settings_translation_label`. The interface-settings row takes `reader_settings` as its headline and `profile_personal_section` as its supporting text. That same `profile_personal_section` then titles the section holding Bookmarks and Notes. Both of those `ProfileMenuItem`s have an empty `onClick`, so the section promises personal features that are not there. The pastor chat toggle uses the `profile_allow_remote_pastor_chat` pair, which does not follow the naming of the other profile rows.

The underlying problem is coupling. If someone rewords the reader's translation label, or changes the "personal" heading, the profile quietly changes with it. I want every visible profile string to come from a key named for its place on the profile: `profile_section_settings`, `profile_interface_language_title`, `profile_bible_translation_title`, `profile_interface_settings_title` and `_subtitle`, `profile_pastor_chat_title` and `_subtitle`. The unfinished items go under `profile_section_soon` with `profile_soon_bookmarks` and `profile_soon_notes`. I could keep reusing keys and only fix the duplicated subtitle. That would still leave the profile at the mercy of other screens, so dedicated keys are the cleaner choice. The translation dialog title can reuse `profile_bible_translation_title`, because it labels the same thing. Its hard-coded confirm and cancel labels move to shared `common_confirm` and `common_cancel` strings.

The section heading composable becomes `ProfileSectionHeader` so it can be shared. The plan details screen starts using it too, so its import and call need updating alongside this. The translation dialog fires `onConfirm(state)` from its confirm button. The call site in the profile should therefore pass its callback under `onConfirm` rather than `onTranslationSelected`. I need to keep the existing body of that callback: close the picker, and write only when the code actually differs. The label keeps going through `BibleTranslations.titleResIdOrFallback`, so an unknown stored code still shows a fallback title. The language label's `when` over `AppLanguage` still has no `else`, which keeps the compile-time check when a language is added.

Beyond this file, every locale's strings resource needs the new keys. Otherwise the build or lint will fail. Once nothing else references the old keys (`profile_personal_section`, `profile_language`, `reader_settings_translation_label` and the rest), they could be dropped, but each one still needs a look for other users first. The dialog now iterates `BibleTranslations.getAll()`, so that accessor has to exist on `BibleTranslations`.

Tests should check three things. The profile renders the new section headings and row titles, and the "personal" text no longer appears as a subtitle. In the translation dialog, confirm reports the picked code and dismiss reports nothing. Each locale should also define every new key, so no language falls back silently.